The repository callbacks that assign a response flow, such as SeatLayoutAlertsCallback, wrap it with a project-specific launcher and dispatcher holder. These helpers are being retired. Each callback should still hand back a flow that does its network work on the IO dispatcher, using standard coroutine tools.

Right now SeatLayoutAlertsCallback.invoke only acts when isConnected is true. In that case it stores CoroutineLauncher.launchFlow(flow = repository.seatLayoutAlertsFlow(), supportDispatcher = DispatcherHolder.io) in the ref. When offline, the holder keeps whatever it had, which is an earlier flow or null. The dependency I want to drop is the launcher and DispatcherHolder, and sibling callbacks use the same pattern. I can't be sure what launchFlow does internally beyond applying the dispatcher. The plain intent reads as "run upstream on IO", and flowOn(Dispatchers.IO) says exactly that. The flow stays cold, so nothing runs until the holder collects it.

I'll swap in repository.seatLayoutAlertsFlow().flowOn(Dispatchers.IO) and replace the two imports. The offline branch stays as it is. The same rewrite goes into the other callbacks and triggers, including the ones that pass g0_2.b or use ApiResult. A test should check three things. When offline the ref is left unchanged. When connected it is assigned. Collecting the flow emits the repository result.